The preference accessors have names that say nothing about what they store. getCountPreference and saveIntQuietly hold the reservation valid time, getLevelPreference holds the notification sound, and the two confirmation flags sit behind getBooleanPreferenceDefaultTrue and getOptionIsEnabledDefaultTrue. Tests and callers are hard to read and easy to get wrong. Each accessor should be named after the setting it reads or writes, with stored values and defaults kept exactly as they are.

Today PreferenceUtil's accessors carry generic names. getCountPreference and saveIntQuietly read and write KEY_RESERVATION_VALID_TIME, defaulting to 5. getLevelPreference holds KEY_SOUND. The open and close reservation confirmation flags hide behind getBooleanPreferenceDefaultTrue/saveFlag and getOptionIsEnabledDefaultTrue/setBooleanPreference. Other names are just as vague: readOptionalFlag, readAndLogValue, isEnabledDefaultFalse, and the string setters saveString, storeString and saveText. In VehicleSettingsTest, the unregister test seeds the valid time with saveIntQuietly(20). It then checks getCountPreference, which stays 20 after the failure dialog's negative button and drops to 5 once the wipe runs. Nothing in the test says that this is the reservation valid time.

I'm renaming each accessor after its key and leaving the bodies alone. Keys, defaults, and the debug logging in the encryption-key getter stay the same, so stored data is unaffected. I rename rather than add aliases so that no vague name is left for new callers to reach for. Every caller has to move too. In this test that means setReservationValidTime and getReservationValidTime. SettingScreensTest and the fragments and activities that use these methods probably need the same update, which I still need to sweep for. The tests should still pin the same behaviour: 20 is kept when unregistering is declined, and the wipe brings the value back to its default of 5.